The driver violation screen no longer builds against the reworked view model layer. Its view model now hands out violation data differently, so the screen's data loading, including the custom-date filter path, needs updating so violations still load and filter as before.

The fragment reads `viewModel.violationData` as a property in two places. One is the normal load, which calls `setFilter(postViolationFilter)` and then observes. The other is `filterValuesWithCustomDate`, which calls `initFilterWithCustomDateViolation` first. The view model now exposes this LiveData through a function, `getViolationData()`, instead of a property. That fits part of the rework: `LogsFragment` moves to `getDriverLogsData()` and `getDriverLogs()`, while `RoleFragment` and `IncidentFragment` go the other way to plain `errorLiveData` properties. I am aligning only the call sites, not changing behaviour.

The return type is probably still nullable, so I keep the `?.observe(this, …)` safe call and leave both observer bodies untouched. That keeps `violationData = it.data` and the full-load-only capture of `violationList`. Order matters: the filter has to be set before the getter is called, and both call sites keep that order. A test should check that a filtered load and a custom-date load each deliver data into `violationData` without narrowing the options passed to the filter screen.